Page-visit analytics are reported through different agents depending on the screen. The pay-success page uses AnalyticsAgent, the payment entry screen uses StatAgent, and the electronic invoice screen calls an unclear com.c.a.c class. The pay-success screen should report its page start/end and resume/pause through the same Umeng MobclickAgent as the other screens, so that page statistics land in one place and can be compared.

In NXPaySuccessActivity, onResume calls AnalyticsAgent.onResume(this) and then AnalyticsAgent.onPageStart with the page_pay_success string. onPause calls AnalyticsAgent.onPause and onPageEnd with the same name. The pairing is right, and the comment explains why end goes on pause and start goes on resume. The only problem is which agent receives the calls. The sibling screens are moving to com.umeng.analytics.MobclickAgent, whose onResume, onPause, onPageStart and onPageEnd have the same shapes. So I swap the import and the four calls and keep the order, the page name and the comment as they are. I am not adding a shared helper in NXBaseActivity. Each activity uses its own page string, and the other screens make the same local swap.

Anything else in this file that still uses AnalyticsAgent also needs moving, or it will no longer compile. It probably also matters that MobclickAgent is set up at application start, and that needs a look. A test should check that on resume and then pause, MobclickAgent gets onPageStart and onPageEnd with the page_pay_success string, and that the pair repeats when the screen is covered and shown again.